The BGRAENSEGAENGER page classes (sid4, sid6 and probably others) take their shared constants from a separate `Cache.standardFieldDefs1` holder. The BEJENDOMMEINPUT pages take the same kinds of values from the parameter-keys holder: the SSN parameter types for `PnrOk`, the "V" key, the invalid-CVR message, the three-string signature for `Msg`, the empty action list and the FieldNotes list type. Two parallel sets of constants under different names make the generated pages inconsistent and harder to keep in sync. Every page should use one shared set, and form behaviour must stay exactly the same.

On this page the restriction on `attr[992]` fires only when the attribute is locked and `PnrOk` rejects its value. Its guard is the constant 1, so the `Msg` action with `invalidCvrMessage` always runs. Every constant it uses comes from `Cache.standardFieldDefs1`: `ssnTypes`, `prefixV`, `invalidCvrMessage`, `stringStringStringTypes` and `emptyExprArray`. The FieldNotes attribute 990 is typed with `fiveFieldTupleListType` from the same holder. Other pages get equivalent values from the lowercase `Cache.parameterKeys`, which is being renamed to `Cache.ParameterKeys` across the pages. This page should point at the same holder instead of keeping its own copy.

I will map each old name to its counterpart in `Cache.ParameterKeys`:
- `ssnTypes` becomes `ssnParamTypes`.
- `prefixV` becomes `vKey`.
- `invalidCvrMessage` keeps its name.
- `emptyExprArray` keeps its name.
- `fiveFieldTupleListType` becomes `intFourStringListType`.

The `Msg` signature goes to `Cache.FormTexts.stringStringStringTypes`, as on sid4. I am not using `ParameterKeys.threeStringParamTypes`, which the BEJENDOMMEINPUT pages use, so I should check that both describe the same three-string parameter list. Otherwise two calls that should match would carry different signatures.

The main risk is that the renamed constants are not exact equivalents. `vKey` must hold the same value as `prefixV`. `intFourStringListType` must be the same tuple-list type as `fiveFieldTupleListType`; the names suggest an int plus four strings, but that needs confirming, or FieldNotes 990 silently changes type. The sid4 page gets the identical edit. Once no page references `standardFieldDefs1`, it can probably be removed.

A test should pin down several things:
- With 992 unlocked, the restriction stays silent.
- With 992 locked and a valid number, it stays silent.
- With 992 locked and an invalid number, it produces the `Msg` call with the invalid-CVR text.
- FieldNotes keeps the same type as before.